The friend list adapter delivers the avatar lookup result through a project-local main-thread scheduler wrapper, while other screens are being moved to the standard RxAndroid main-thread scheduler. Friend avatars should keep updating on the UI thread, using the same scheduler as the rest of the app.

Right now FriendListAdapter sets a gender-based default avatar drawable. It then calls SocialApi.getUserInfo(userId) and observes the result through UiSchedulers.mainThread() from the mainthread package. An AvatarUpdateConsumer that captures userId and position handles the result. Other adapters and providers that fetch user info are switching to AndroidSchedulers.mainThread(), so this adapter is probably one of the remaining users of the wrapper. Dropping it here helps the scheduler usage converge, and probably lets the wrapper go once nothing else imports it.

The fix is narrow. I swap the import and the observeOn argument and leave the rest alone: the consumer, the m_2 error handler, the empty completion action and the container registration. Subscribing on a background thread is out of scope because threading behaviour should not change. I still need to check that AndroidSchedulers.mainThread() returns a type that RxStream.observeOn accepts. A test should confirm that AvatarUpdateConsumer still runs on the main looper.